The "my coupons" list pages wrongly. After the first full page of usable coupons, the rows often do not appear until paging reaches its very end. Pulling for more can skip a page. Moving on to the next group of coupons can start that group partway through. I want every page to show as soon as it arrives, and each group to be read from its first page. Paging should run through usable, then used, then expired coupons without gaps.

Right now `CouponListCallback` calls `fragment.adapter.notifyDataSetChanged()` in only one branch: a short page (fewer than 10 rows) in the last group. Every other response adds rows to `fragment.coupons` without telling the adapter, so the list stays stale. The page counting also goes wrong in two ways. On a full page the callback already advances `pageIndex`, and `onLoadMore` in the fragment advances it again, so the next request skips a page. When a group runs short, the callback moves `startPage` forward and calls `loadCoupons()` straight away, but it leaves `pageIndex` where it was. The comment says `isLoading` makes the next group's first response reset it, but by then the request has already gone out with the old index.

I will reset `pageIndex` to 0 in both group-switch branches before `loadCoupons()`. I will stop `onLoadMore` from incrementing, so the callback alone counts pages. I will also notify the adapter once, at the end of the response handling, not in the last-group branch only. A single notify at the end covers every path. Scattering calls through the branches is how one got missed. The bill list has a related issue with its refresh spinner on empty results, and that needs fixing as well. A test should seed 10 usable coupons, one used and one expired. It should check that the first page shows after one data change. Then one load-more should bring in the used and expired rows, and the footer should stop offering more.